When a sticker is selected, bringing it to the top currently swaps it with whichever layer was last, which scrambles the order of the other stickers. Selecting B in [A,B,C,D] gives [A,D,C,B]. Selecting should move only the chosen sticker to the top and leave the others in their existing relative order, giving [A,C,D,B]. This matters because exported stickers follow the layer order.

In StickerListener, when a selected image sticker is confirmed, I look up its ImgStickerLayer in instance.layerMap. If the layer is in stickerLayers, I call Collections.swap between its index and the last index. That swaps the old top layer down into the selected layer's old slot. I want a move instead: remove the element at its index and append it, so the list becomes remove-then-add. I check contains first, so indexOf never returns -1 here. A single-element list or an already-top layer ends up unchanged. After that the Collections import is no longer used.

The ordering has to stay the same in TextStickerHelper's text-layer list and in StickerView.bringToFront, because exports pair stickers with their layers by position. I'm making all of these moves at once and updating the docs that talk about swapping. The test should check that tapping the first of three stickers gives [second, third, first] in the view and in the text layers, and that the export follows that order.